The assignment screen can't remember which question a user last reached. The local table for this exists, but nothing reads or writes it. Reopening an assignment should return the user to the question they left off on, and it should be possible to clear that position.

Today the `provideAssignmentsRepository` provider in `RepositoryModule` builds `AssignmentsRepositoryImpl` from `RemoteAssignmentsDao` alone. The repository can only talk to the remote API. `LocalLastQuestionDao` is an empty interface whose comment says nothing uses it. I'm giving that DAO get, insert-with-replace and delete-by-assignment queries, exposing it from `DatabaseModule` through `database.localLastQuestionDao()`, and having the repository map rows to `UserLastQuestion`. So the singleton provider has to take the local DAO as a second parameter and pass it to the constructor. Otherwise the Dagger graph won't compile.

I'm injecting the DAO through Dagger rather than having the repository pull it out of `Database` itself. That matches how the remote DAO and the offline-videos DAO are already wired, and it keeps the repository easy to fake. The DAO provider is unscoped while the repository is a singleton, which is fine because Room DAOs are cheap and the repository holds onto the one it gets. I probably still need to check that `Database` declares `localLastQuestionDao()`. A test should show that the last question saved for an assignment is read back, that saving it again replaces the old value, and that deleting it makes the read return null.